When the track-info dialog of a live station can't read the station's status page, the screen should not ask that station again on the next visit to the dialog. Today nothing checks this, and the shared playlist-screen test base can't easily express it. It runs at most one station and always wraps the status line in a fixed page, so a broken page can't be served. It doesn't count requests, and it reopens the screen with exactly one track. Tests on several screens need a way to pin this down, without copying the same setup into each test class.

The shared base keeps a single `HttpServer station` field, and `tearDown` stops it only if it is non-null. `station(status)` always wraps its argument in an html/body pair and serves it as `/7.html`. It then returns a stream address built from the loopback host and the server's port. `reopenWith(file, title, description, type)` builds a one-track playlist for the screen's folder, hands it to the player, and only then destroys and reopens the screen. None of this lets a test ask "how often was the status page fetched?" A test can't serve a page that isn't a status line in a body, and it can't run two stations at once.

For the new behaviour to be pinned down, the station itself has to count its hits. I'll add a `statusRequests` counter that the `/7.html` handler increments. The handler runs on the HTTP server's own thread while the test reads the counter from the main thread, so I make the field volatile. The `++` on it isn't atomic. But each server serves one request at a time on its dispatcher thread, and the tests make requests one after another, so that probably suffices. The counter is shared across all stations of a test. That is fine for the single-station case I need now.

I'll replace `station(status)` with `stream(statusPage)`, which takes the whole page rather than wrapping it. That way a test can serve something like "off the air" inside a body and mimic a station whose page doesn't parse. The working-station tests pass the wrapper themselves, which keeps them explicit. Servers go into a list, and `tearDown` stops every one of them. That way a test can open more than one station and none leaks past the test. The returned address becomes a fixed loopback literal plus the port, which is the same host the server binds to.

`reopenWith` becomes more general. It takes an array of files, an array of types, and titles as varargs, and it uses each title as the description too. That covers several tracks with one call. It changes one existing expectation: the missing-asset test now sees "Lost Tone" as its description, and both subclass tests have to be updated for the new signature. I'll also destroy the old screen before handing the player the new playlist, so nothing the old screen does on its way out can act on it.

Two pieces of duplication go into the base at the same time. The first is building the options menu through a `MenuBuilder` and then calling `onCreateOptionsMenu` and `onPrepareOptionsMenu`, which the screens' shuffle/repeat tests repeat. The second is checking that the last intent in `othersStarted` went to `SetRingtoneService` with the track's title, the folder without its trailing slash, and the given ringtone type. The subclasses also drop their own `EXTRA` constant in favour of `PlaylistManagerTest.EXTRA`. I still need to check that this constant is visible from these tests and has the same value.

The new test on each screen opens a station whose page is "off the air". It opens the track info and expects the title alone, with no status appended. It then dismisses the dialog, opens track info again, and asserts that `statusRequests` is exactly 1 and that the second dialog still shows. That rules out both failure modes: fetching the page on every visit, and failing to show the dialog at all once a fetch has failed. The fix in the screens' status lookup itself lives elsewhere, and these tests only pin down its outcome.